The private hotel booking test (j34) books a single night and only checks that the order amount equals one night's room price plus the 10-yuan insurance. It never opens the price breakdown or the cancellation rules on the submit-order screen. A multi-night stay is never priced per night, so a wrong per-night line, a wrong total, or wrong cancellation text would go unnoticed. I want the test to book a two-night stay starting today. It should check that the price detail lists each night, the insurance and the matching total, and that the booked rate plan's cancellation rules read correctly.

Today j34 logs in as wangfang, opens a hotel with openHotel(false, "bei", 0), books the first room and goes through guests, phone and insurance. Once the pay screen opens, before paying, it asserts on the stored stay, including order.amount == tonight(stay.room, stay.plan) + 10. That check only holds for a one-night stay, and nothing reads what the submit screen itself displays about money or cancellation.

The gap is that the screen offers two views the user relies on before paying: the price detail dialog opened from tv_price_des, and the cancellation rules screen opened from room_tips. Neither is covered. To make the price detail meaningful I need more than one night, so I'll pass explicit dates to openHotel: check-in today, check-out two days later. An overload taking a date range probably exists already, but I need to confirm that. With two nights, the amount assertion has to sum stay.nightPrices.get(0) and get(1) plus the 10 for insurance instead of calling tonight().

For reading both lists I'll add a small static helper, texts(row, ids...), that joins the TextView texts of the given ids with spaces. Both the price lines (time, price) and the rule lines (tv_time, tv_fee) then become one string per row, compared as a list. One List.of equality shows order and content at once, and a failure message reads naturally. Asserting each view separately would be longer and harder to read.

After insurance is answered, I open the price dialog via ShadowDialog.getLatestDialog() and collect every row of its recyclerView plus tv_price. Then I tap tv_price_des inside the dialog and check that it is no longer showing, so the submit button isn't covered. Next I tap room_tips, take the HotelCancelRuleActivity with next(), and collect rows of rv_policy. The corresponding import has to come in. I capture the strings before paying but assert after the order exists, because the expected values depend on stay.nightPrices and order.amount.

Edge cases show up in the expected strings. The insurance section apparently has a separator row whose two views are both empty, so it joins to a single space. I need that " " entry in the expected list, and I'd like to verify it against the adapter. Night lines use the MM-dd format with "1间 × ¥" and a rounded price, so I format with %tm-%<td and Math.round. Non-integer prices would expose any rounding mismatch there. The total is "¥" plus the rounded amount. Since today's date is used, the dates in expectations must come from the same `in` variable rather than being recomputed, to avoid a midnight rollover mismatch.

The test should pin down these four things. First, the order amount is both nights plus insurance. Second, the price dialog lists exactly the two dated nights, the separator and "酒店住宿意外险 ¥10", with a total equal to the order amount. Third, the booked plan's cancel policy is "free". Fourth, the rules read "<date> 18:00前 免费" and "<date> 18:00后 扣除首晚房费" for the check-in date. Asserting stay.plan.cancel first makes it clear that the rule text expectation holds only for a free-cancellation plan.